The foreground check in AppUtils still reads a bare static `Foreground.instance` and its `foreground` field. It should instead ask the shared foreground tracker in `common`. Separately, `getAdvertisingId` declares a String-typed result that stops its caller from subscribing with the app's own consumer types. Both need fixing so the helpers build and behave consistently.

Today `isForeground()` reads `Foreground.instance` and returns its `foreground` field, throwing IllegalStateException when that is null. I am switching it to `ForegroundTracker.getInstance()` and `isForeground()` from `common`, keeping the same null guard and message. That means the helper only works once the tracker has been initialised, exactly as before. The guard's comment still names Foreground.instance, and I may tidy that. Whoever registers the tracker probably still needs a check, to be sure it is set early in the app's start-up.

For `getAdvertisingId`, the method already builds a raw `AsyncResult` internally. Declaring `AsyncResult<String>` makes the caller's subscribe resolve to the generic overload rather than the one taking the app's consumer types. So I am returning the raw type and noting why in a comment. A test should pin down that `isForeground()` throws before the tracker exists and mirrors its state afterwards.